The Parcelable model classes (SplayTransResult, SplayPaymentOption, SplayPaymentMethod, SplaySession, SplayGameCurrency, SplayUserInfo, InAppPurchaseItem) name their Parcel parameter `in`. That is a Kotlin keyword, so every use has to be wrapped in backticks, which makes the read code noisy and easy to misread. Rename the parameter to a plain, readable name in the parcel constructors and CREATOR methods. Parcel contents, read order and behaviour must not change.

In SplayTransResult, the protected constructor and CREATOR.createFromParcel both take a parameter named `in`. Because that is a Kotlin keyword, each read has to escape it: status as a byte where any nonzero value means true, then errorCode, message, amount, time, vtcTransactionId, currency, paymentType, inGameAmount and orderId. Every field access is therefore wrapped in backticks. I'll rename the parameter to `parcel` and keep the reads exactly as they are. The order has to mirror writeToParcel, since any shift corrupts every later field. The nullable SplayTransResult? return type on createFromParcel stays as it is. Only the name changes, and it is unrelated to what this task is about.

The sibling Parcelable classes (SplayPaymentOption, SplayPaymentMethod, SplaySession, SplayGameCurrency, SplayUserInfo, InAppPurchaseItem) get the same rename so the models read consistently. In those classes the presence-byte checks, the readList calls with class loaders and the readValue for hasPassword stay untouched. Further files change too, and they probably follow the same pattern.

Callers use CREATOR or the constructor positionally, so the rename shouldn't affect them. A round-trip test is still worth having. It should write each model to a Parcel, read it back through CREATOR, and check field equality. That would include status with a nonzero byte, and null versus empty lists.